The update-dialog-state argument struct, which carries one optional DialogState, is written against a set of short, unclear type and method names instead of the public Apache Thrift API, and other types in the message path follow the same pattern. It cannot be built or used with the stock libthrift library, so the dispatcher and handlers that rely on it cannot move to standard Thrift either. The struct should work as an ordinary libthrift struct. Its wire format, its handling of an unset or mistyped dialogState, and its equality, ordering and text form should stay as they are.

Today the class implements an interface named fg.d_2. It writes through c0 and reads through h0, and its field descriptor is an hg.b_2. Its schemes are keyed by ig.c_2 and ig.d_2, and its metadata entry is a bare gg.a_2 with no name, requirement or type. The standard read loop calls p, h and q on the protocol and checks schemeField.b for the type and schemeField.c for the id. The tuple scheme writes its bitset through a static hg.i_2.D. All of these names map onto TBase, TField, TProtocol, TTupleProtocol, StandardScheme, TupleScheme and FieldMetaData in libthrift, so I can keep every line of logic and only rename.

The renames alone are not enough. libthrift's TBase also needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear, and TFieldIdEnum needs getFieldName next to getThriftFieldId. The struct lacks all of these today. With one field they are easy to write. fieldForId returns DIALOG_STATE for id 1 and null for anything else. The accessors switch on _Fields. clear nulls dialogState. The metadata entry should carry real content: the name "dialogState", OPTIONAL, and a STRUCT value type, registered through addStructMetaDataMap.

For deepCopy, the obvious route is a copy constructor that copies DialogState field by field. I don't want to depend on DialogState having a usable deep copy, because it is probably being ported the same way and I can't count on that yet. A serialize-then-deserialize round trip through TSerializer and TDeserializer gives an independent copy using only read and write, which I am already porting. The cost is speed, but deepCopy is probably not on a hot path here. The TException it can throw gets wrapped in IllegalStateException, so the signature stays clean.

The wire form has to stay the same. Field id 1 with type code 12 stays. The read still skips any id 1 field whose type is not 12, which leaves dialogState null, and still skips unknown ids with TProtocolUtil.skip. An unset dialogState still writes no field, only the stop and struct end. writeStructBegin now needs a TStruct, and I give it "updateDialogState_args". The binary protocol ignores that name, so the bytes should not change. The tuple scheme keeps bit 0 as the presence flag with a width of 1, and its read still does no validation of the nested details, as before. The write and read methods now declare TException, so callers must handle or propagate it.

This struct does not stand alone. MessageHandler's EmployeeCloseHandler returns a new instance from getEmptyArgsInstance and reads dialogState in getResult. MessageDispatcher calls arg.read on a TBinaryProtocol and catches TProtocolException. ByteResponseStream becomes a TTransport and ResultMap holds ProcessFunction values, so those move to libthrift alongside it. DialogState itself must expose read and write under those names, which still needs a look. Further types in the package probably need the same treatment before everything compiles.

A test should round-trip the struct through TBinaryProtocol with dialogState set and with it unset, and check the unset case comes back null. It should feed a field with id 1 but a type other than 12 and confirm it is skipped and leaves dialogState null. It should confirm an unknown field id is skipped too. It should round-trip through TTupleProtocol in both presence states. It should check fieldForId for 1 and for another id. Finally, deepCopy should yield an equal but separate object, and clear should leave isSetDialogState false.